The log output from the page-loading callback is hard to use. Its warnings and errors go out under short, meaningless tags such as "n" and "h.a.a0.b.n". Other navigation classes have the same problem, and some of them share the same letters, so a logcat filter cannot tell where a message came from. Each class should log under a tag that names it. Then anyone reading device logs can filter on, and trace, page-load failures and dropped fragment transactions.

Today PageResponseCallback writes its messages with hard-coded tag strings. onFailure and the check that drops a fragment transaction for a null, finishing or destroyed activity both use "n". handleFailure uses "h.a.a0.b.n" for the null-activity error, the "callback failure" message and the auth-exception warning. These strings say nothing about the class. They are also inconsistent within the one file, and the same short letters turn up in the other navigation classes (PageNavigator uses "p" and "h.a.a0.b.p", UrlRouter uses "h" and "h.a.e0.a"). Filtering logcat by tag is therefore close to useless.

I'll give the class a private static final TAG taken from PageResponseCallback.class.getSimpleName() and route every Log call through it. I could type the class name as a literal string, but that goes stale on a rename. UrlRouter already has a TAG constant, yet it holds one of the opaque strings, so I'll switch it to the getSimpleName() form as well. One caveat: if a shrinking step renames classes in release builds, getSimpleName() would give the shrunk name there. Whether that matters depends on the build config, which I should probably check. handleFailure is static, so TAG has to be static too.

For consistency, PageNavigator, UrlRouter and LoginRunnable get the same treatment. The message texts and the control flow stay exactly as they are: the foreground check, the auth-exception branch and the call to ErrorHandler.handle are untouched. There's little to test beyond one check. It should confirm that a failure in onFailure or handleFailure logs under "PageResponseCallback" with the unchanged message text.